DialogDiscountProductBinding's field-change callback has an unclear name, j, and takes its arguments in a different order from the onFieldChange signature the other bindings are moving to. The binding also cannot take its view model through the generic variable-id path. It should match the other bindings so generic code can bind it and forward field changes to it.

Right now DialogDiscountProductBinding overrides a method called j(int localFieldId, int fieldId, Object object). It switches on localFieldId, and its comment says that slot 1 is the loading LiveData and that only fieldId 0 sets a bit. The name is unclear, and the parameter order does not match the onFieldChange(int localFieldId, Object object, int fieldId) signature the sibling bindings are moving to. There is also no setVariable override, so a caller that binds by variable id 46 has no way to reach setViewModel. I am renaming the method and reordering the parameters to match the base signature. The switch body stays as it is, and only the parameter order changes.

I am adding setVariable the same way the other bindings do it. It handles id 46 by casting to DiscountViewModel and returns false for any other id. A wrong type passed under id 46 would throw a ClassCastException. Any callers of the old j need a look to confirm they move over. A test should check that setVariable(46, vm) returns true and sets the view model, that any other id returns false, and that a loading change on slot 1 with fieldId 0 still marks the binding dirty.